The shared view-callback interface that ApiObserver uses to show loading, error and completion state is named ChatRoomHost. That name ties it to chat rooms, but splash, pay, profile, logoff and other screens implement it too, which misleads readers. It should carry a name that says what it does.

Today app.base.mvp.ChatRoomHost holds generic request-state callbacks such as showLoading and showError, which ApiObserver drives. The bottom-sheet MVVM dialog, BaseListView and many contract views across unrelated features all implement it. The chat-room name is simply wrong for most of them. I'm renaming the interface to RequestHost and keeping its methods and package as they are. Adding an alias or a second interface would leave two names for one concept. Kotlin typealiases can't be used from the Java contracts anyway.

Nothing changes at runtime, so the risk is compile-time only. Every import and every supertype reference has to move together, including MDDBottomSheetMVVMDialog's supertype list and JoinRoomObserver's constructor parameter. ApiObserver's parameter type and any other users still need a look. Reflection or ProGuard rules that name the old class should be checked too. A full build with no leftover ChatRoomHost references is the real test.